The ad launcher no longer fits the ad SDK it sits on. It still reaches ads through `AdSdk.getFactory()` and takes the user id from `AppHolder`. The rest of the ad layer now creates ads through a switch entry point and identifies the user by device information. Its listener reports errors through `onError`, not `onAdError`. The launcher needs to follow suit so it compiles and behaves like its neighbours. Reward, loaded-reward and interstitial requests must keep working. The fallback result when no ad can be created must still reach the caller.

Today the launcher builds an `AdRequestParams` with a fixed accepted size of 1080 by 1920 and fills in the ad code, action id and task id. The user id comes from `AppHolder.getAdSdkManager().getAdId()`. It then asks `AdSdk.getFactory()` for one of three ads. `createRewardAd` serves the plain reward flow. `createRewardAdWithIds` serves the loaded-ad flow, which passes an event and an event category. `createInterstitialAd` serves the interstitial flow. The anonymous reward listeners override `onAdError(int, String)`.

Neighbouring code has already moved. `WaterfallAdLoader` gets ads from `AdSdk.getSwitch()`, using `createRewardAd` for rewards and `createFullScreenAd` for interstitials. The Pangle factory now implements `ads.AdFactory`. There, `createInterstitialAd(params, errChannel, entranceCode, activity)` returns a `RewardAd`, so it takes over the role `createRewardAdWithIds` had. I'll map the launcher the same way: `getSwitch().createRewardAd`, `getSwitch().createInterstitialAd` with the event strings, and `getSwitch().createFullScreenAd`. For the user id I'll use `AdSdkManager.getInstance().getDeviceInfo()` from `app.ads3`, which other files already import, and drop the `AppHolder` import.

I could keep a thin shim so the old factory calls still resolve. That would leave two ways to get an ad, and the launcher would stay out of step with the rest of the code, so I'd rather migrate the calls directly. The listener overrides become `onError`, because `@Override` will fail otherwise. Their bodies are empty and stay that way. The launcher will call `createInterstitialAd` for the loaded-ad path, but it now means a reward ad with extra ids. That name is easy to misread, so I'll check it carefully.

Behaviour around a missing ad must not change. Each path checks for a null ad and, if `callback` is non-null, passes the decoded fallback string to `onDialogResult`; that branch stays as is. I still need to look at any other caller of `getFactory`, `getAdId` or `onAdError` elsewhere in the project, since other files change too. A test should confirm three things. Each path requests from the switch with the device-info user id. A null ad from the switch still produces exactly one `onDialogResult` call. The reward listener's `onError` is the method the SDK actually calls.